The XML serialization code in FillDataTaskBO uses misspelled local variable names: the schema element is called "shcema" and the output-params element "onputElem". The same "onputElem" typo shows up in other task classes. The names make the code harder to read and search, and they hide the fact that the element is just the output parameters node. The misspellings should be fixed so the names say what they hold. Parsing and writing must behave exactly as before: same element names, same attributes, same order.

In FillDataTaskBO, the parsing method reads the datasource, schema and table parameters from the input-params element. It stores the schema element in a local named "shcema" and copies its "value" attribute into this.schema. toXml builds the input and output params elements, calling the output one "onputElem". It creates the datasource, schema and table children, each with "src" set to "static" plus its value. It appends them to the input element in the order datasource, schema, table, then appends input and output to the params element. Only the local identifiers are wrong; the code runs correctly.

I'll rename "shcema" to "schemaElem" instead of plain "schema", because "schema" is already the field that both methods read and write. Using that name for a local would shadow the field, and schema.setAttribute("value", schema) in toXml would no longer compile. I'll rename "onputElem" to "outputElem" to match OUTPUT_PARAMS_NAME. All the changes are local variables inside method bodies, so no signatures, constants, tag names or XML output change. Callers and stored documents are unaffected.

ExportReportTaskBO has the same "onputElem" typo and gets the same rename. I'm also collapsing a few needless two-step initializations there and in TimeScheduleBO, and swapping the deprecated new Long(...) calls for Long.parseLong and Long.toString. A round-trip test is worth having: build a FillDataTaskBO with a datasource id, schema and table id, serialize it, parse it back, and check all three values, the child order and the empty output element.